On the remove-ads screen, the view showing the weekly subscription price should be reachable as `priceText`, the name other code uses for it. Today the screen's binding exposes and looks the view up only as `tvPriceWeekly`. Inflation and the weekly price display must keep working under the new name, so the screen still fills in the weekly price from the store listing.

Right now `RemoveAdsBinding` declares a `tvPriceWeekly` TextView, takes it as a constructor parameter, assigns it, and in the bind step fetches it with `RequiredViews.find(root, R.id.tvPriceWeekly)`. The name appears in four places that must agree: the field, the parameter, the assignment and the id lookup. If only some of them change, either the code won't compile or the lookup asks for an id the layout no longer has, which probably fails when the screen inflates. So I rename all four to `priceText` and point the lookup at `R.id.priceText`. I could keep `tvPriceWeekly` and add a second field as an alias, but that leaves two names for one view. A clean rename is simpler. The other fields and lookups, including `tvPriceMonthly`, `tvPriceLifetime` and `buttonPurchase`, stay exactly as they are.

A few other places have to change with this. `RemoveAdsSkuObserver` writes the "cast_tv_weekly" price into the binding, so it now targets `binding.priceText`. The layout's view id has to be `priceText`, which I still need to check, and I should search for any remaining references to `tvPriceWeekly`. Marking the fragment's `binding` with `@JvmField` lets Java code read it directly as a field. A test should inflate the screen without a missing-view failure. It should then confirm that a weekly SKU puts "price/weekly text" into `priceText` while the monthly and lifetime views are unaffected.